The exception structs, and the rest of the RPC layer around them, are written against a Thrift runtime whose classes and methods have one-letter names such as a, b, c, z and w. Nobody can tell what a call like protocol.a(...) or protocol.z() does without looking it up, and that makes the wire code hard to review or change. I want these types to use the Thrifty runtime and its named protocol, adapter and builder interfaces. The bytes on the wire, the field ids and types, the optional-field handling and the required-field checks must all stay exactly as they are now.

Right now BELogicException's codec implements com.e.a.a_2. It writes through a method a(g, struct), reads through an overload a(g, builder), and also has a b(g) that forwards to a public read(g). The Builder implements com.e.a.d_2, with c() as a bridge to build() and b() as the reset. In the protocol, a(String) begins a struct, a(String, int, byte) begins a field, b(String) writes a string, c() ends a field, d() writes the stop marker, and z() and w() read a string and an i32. Skipping goes through com.e.a.d.b_2.a. Because every operation is a letter, the only way to check that the field layout is right is to keep a mapping in my head.

I have two options. I could wrap the existing runtime in a thin layer with readable names, or I could move the generated types onto Thrifty's Adapter, StructBuilder, Protocol, FieldMetadata and ProtocolUtil directly. A wrapper would leave two vocabularies side by side and add a layer that has to be kept in sync. Thrifty's interfaces already match the shape of this code one for one: write and read(protocol, builder) on the adapter, and build and reset on the builder. So I implement those directly. The CODEC field becomes an Adapter<BELogicException, Builder>. I keep read(Protocol) as a convenience that calls read(protocol, new Builder()), but without @Override, because the adapter interface probably declares only the two-argument read. The d_2 bridge c() goes away since build() now satisfies the interface itself, and b() becomes reset().

The mapping has to preserve behaviour exactly. Field 1 from_service, field 2 from_method and field 3 code are written unconditionally, with type bytes 11, 11 and 8. Message is field 4 with type 11 and is written only when it is non-null. After that come the field stop and the struct end. On the read side, a field whose typeId is 0 ends the loop. A known fieldId with the wrong typeId is skipped the same way as an unknown id, now through ProtocolUtil.skip. readFieldEnd follows every field, and readStructEnd follows the loop. The method still returns builder.build(), so input that lacks a required field still raises IllegalStateException.

This cannot be done to one file on its own. CODEC is public and its type changes, so every caller that used a, b or the old read(g) needs a look. BizException and ApkVersionInfo move to the same interfaces in the same way. UserRpcClient has to extend ClientBase, and its calls have to extend MethodCall. MethodCall asks for a callback that a synchronous client never fires, so it gets a no-op one, and execute's result is cast back to the declared type. Probably other generated structs and any code that constructs a protocol also need to move, because nothing can mix the two runtimes' Protocol types.

A subtle point is that the old read(g) was public while also being reached through the overridden b(g). I need to check whether anything outside the codec calls it. The codec class is private, but CODEC is not, so a caller holding CODEC typed as the old interface would have gone through b. The comments also need updating where they name the old skip helper, so that they stay accurate.

Tests should fix the wire contract rather than the method names. A round trip through Thrifty's binary protocol should keep all four fields when message is set, and should leave field 4 out of the bytes when message is null. A hand-written struct with an extra unknown field, or with field 4 sent as an i32, should still decode, with that field skipped. Input that omits from_service, from_method or code should throw IllegalStateException. After reset(), a builder should hold no values from its previous use. If old captured bytes are available, decoding them checks that the wire format has not changed.